In UMLTranslator, the loop that initialises object slots stores the result of getAttributeSetterName in a variable called slotName. The value is a setter method name, not a slot name, so the code reads misleadingly. The variable should be renamed to say what it holds, with behaviour unchanged.

While iterating over an object's slots, the translator asks classSymbolTable for the attribute's setter name. If that name is null, it skips the slot. Otherwise it builds a JCode statement of the form object name, dot, the name, then the argument list in parentheses. The local holding that name is called slotName. Someone reading it would reasonably expect the slot's own name. The generated statement is really a setter call, and the comment above the null check already talks about a setter name. I'll rename the local to setterName so the variable, the comment and the emitted call all agree.

This is a purely local rename. It is used only in the null check and in the JCode string, so nothing outside this method needs to change. The null-skip and the array brace handling keep their current behaviour, and the generated code should be character-for-character identical. Any existing translator output tests should pass untouched. I don't plan a new test, since there is no behaviour to pin down.